The search screen forgets what was searched: every visit starts from a blank field with nothing to pick from. While the query is empty, it should offer recent searches, newest first, and picking one should run it again. A query should be remembered when the user opens one of its results.

Today the search list reads the query from its state holder, shows the search field, and lists the catalogue's results. Opening a result only navigates to the book's page, so nothing about the query survives. The store does not yet expose a recent flow, so I add one and plan to collect it in the composition. While the query is blank, each entry becomes a chip that sets the query. I save the query when a result is opened, not on every keystroke, so half-typed text never lands in the list. The write is launched in a remembered coroutine scope through a DataStore edit before navigating. I reuse the existing preference update for trimming, ordering and the cap instead of writing that logic again.

The existing search test becomes searchFindsBooksAndKeepsRecentSearches. It searches for "Melville" and clicks "Moby-Dick". The route table is not set up in that test, so navigation throws, and the click is wrapped in runCatching. The test then clears the field and waits for a "Melville" node with no description, meaning the chip rather than the field text. Clicking that chip must bring "Moby-Dick" back.